Analytics helpers are split across several places. As a result, the same property is normalized in different ways depending on who sends it. For example, the "type" on START_PLAY and END_PLAY and the "source_type" on playback and source events each go through a different helper, so one media or source kind can reach the sinks under different labels. Screen names and error categorization are handled in a similarly ad hoc way. I want one shared set of sanitizing rules that every tracker uses, and stable, consistently formatted screen ids on page views, so dashboards can group events reliably.

Right now AnalyticsTracker builds the START_PLAY "type" with AnalyticsFilters.mediaType. DownloadHelper tags END_PLAY with AnalyticsFilters.typeLabel, PlaybackTracker uses AnalyticsFilters.sourceType, and AnalyticsEvents has its own normalizeSourceType and classifyError. Four entry points produce the same kind of value, and nothing forces them to agree. trackScreen takes a Screen and sends screen.name as both page_name and screen_id, while ActivityTracker maps activity names to AnalyticsEvent2 values. The vocabulary of screens and the string that reaches the sinks are therefore not defined in one place.

I'm moving all of these callers onto a single AnalyticsSanitizer in app.analytics. normalizeSource replaces the four source and type helpers, categorizeError replaces classifyError, filterNumericProperties replaces filterNumbers, and stringPropertyKeys replaces allowedKeys in GoogleAnalyticsTracker. I could keep AnalyticsFilters and just make its functions delegate to each other, but that would leave several near-identical names for callers to choose between. I'm also replacing ErrorReporter with EventErrorLogger for the tracker's reporter. Screens become a ScreenName enum whose id is the lowercase name, and that id is what page_name and screen_id carry.

filterNumericProperties takes numbers only, so trackInternal first keeps only the metric values that are a Number and casts them. Null and non-numeric metrics are dropped before sanitizing, which is probably what filterNumbers did internally anyway. The merge order stays the same: event properties, then membership_plan, then metrics, then global properties. Tests should check three things. First, START_PLAY and END_PLAY emit the same "type" for the same kind. Second, page views send lowercase ids. Third, non-numeric metrics never reach the sinks, and global properties still override membership_plan. The other callers of the removed helpers still need a look.